The downloaded-videos screen fills the list that its adapter displays from a background thread, while the main thread may be laying out or scrolling that same list. This can cause crashes or inconsistent rows. The list should change only on the main thread, with the database still read off it, so the screen stays responsive and stable.

Right now the AsyncTask's doInBackground calls videos.addAll(dbHelper.getDownloadedVideos()) directly on the shared list that the adapter holds. The adapter is only told about the change later, in onPostExecute. In between, the RecyclerView can query getItemCount or bind rows on the main thread while the list is being mutated. That can trigger the RecyclerView inconsistency crash or concurrent-modification errors. I could wrap the add in runOnUiThread. Simpler still is to make the task's result type ArrayList<ModelVideo>: doInBackground only returns the database rows, and onPostExecute, which already runs on the main thread, does the addAll right before it stops the spinner, clears the recycled view pool and calls notifyDataSetChanged. That keeps the mutation and the notification together.

A test should run the background runnable by hand through an overridden executor. After that, it should check that the adapter's item count is still 0. Once the main looper idles, the count should be 1. That shows the list is not touched until the main thread runs onPostExecute.